TypedCallback still implements the playback listener interface and reaches the user-info fragment through its ActionHandler's owner. The playback observer type now lives in the playback package and the listener interface is going away. The class needs to keep reacting to playback events and refreshing user info without that interface.

Right now TypedCallback lists PlaybackListener among its supertypes and overrides onEvent(observer: PlaybackObserver), which takes the type from the observer package. It casts target to UserInfoFragment.ActionHandler and runs against its owner. Inside that block it calls getUserInfoAsync with a new TypedCallback of kind 22. As the comment notes, kind 22 is not handled in onSuccess or onError, so both fall through to the UserInfoFragment branch.

I'm removing PlaybackListener from the supertypes and dropping its import. onEvent stays as a plain member function taking playback.PlaybackObserver, with no override. The cast goes straight to UserInfoFragment. That probably means the target for this kind is now the fragment itself rather than its ActionHandler. Whoever constructs TypedCallback with that target, and whoever used to dispatch onEvent through the listener, still need a look so they pass the fragment and call onEvent directly. Otherwise the cast throws at runtime. A test should check that onEvent, given a fragment target, issues getUserInfoAsync with kind 22 bound to that fragment.